The creative-parsing loop in Ad uses the local name `orientation1`, which says nothing about what it holds. The name should make clear that it is the orientation of the creative being read, so the loop reads clearly alongside the related creative-building code.

In the loop over the "r" creatives, each entry gives a type from "t", a presentable flag from "p" and an orientation from "o". The orientation is stored in a local called `orientation1` and passed straight into `Creative.CreativeData`. The trailing digit hints at a second orientation that does not exist in this loop, and it makes the local look like a leftover. I am renaming it to `creativeOrientation` so it matches `creativeType` and `creativeObj` next to it and clearly means this creative's orientation, not the ad's.

This is purely a rename within one loop body. No other reference has to change, and parsing, the order in which creatives are added before readSubclassJson, and the constructor arguments all stay the same. I am applying the same kind of clarifying rename in the subclasses and enums that build creatives. A test is not strictly needed. An existing parse test that checks each creative's orientation after reading the JSON would confirm that nothing changed.